The image layer used for masks inside an image element is out of step with the rest of the scene code. It still expects the old scratch image view as its owner, and it calls bitmap loading, property-change and buffer-allocation hooks that no longer match their counterparts elsewhere. Its rotation is also wrong: it rotates by the X-rotation value and uses the layer's alpha as the horizontal pivot, so a fully opaque layer spins around x = 255. The layer should attach to image elements, redraw on attribute changes, and rotate by its own rotation around its pivotX and pivotY.

Right now ImageLayer holds a ScratchImageView, loads its image through context.obtainBitmap, overrides onPropertyChange to decide when to redraw, and allocates its offscreen buffer from context.bitmapPool.obtain. The image element that owns mask layers is AdRequest, and the base view reports animated-value changes through onValueChanged, which AdRequest already overrides. If ImageLayer keeps the old method name, its @Override no longer compiles. Even without the annotation, it would probably never be called. Absolute layers (align == 1) would then stop redrawing when the view moves, and other layers would stop redrawing on width or height changes. So the field and constructor take an AdRequest, the override becomes onValueChanged, and loading and buffer creation go through context.loadBitmap and context.bridge.createBitmap. I keep the three-argument shape, the 3 passed to loading, the ARGB_8888 config and the truncation to whole pixels as they are.

The rotate call is a plain bug and not part of the rename. It passes rotationXAttribute as the angle and alphaAttribute as the pivot x. Alpha runs 0 to 255 and defaults to 255, so most layers pivot far off to the side. The base view defines rotationAttribute, pivotXAttribute and pivotYAttribute for exactly this, so the call should use those three. I'm not adding a fallback for missing values, because the attributes are always built during parsing.

I still need to check that every caller constructing ImageLayer passes the AdRequest, and that loadBitmap and bridge.createBitmap accept these arguments. A test should pin down three things. A layer with rotation set and pivotX/pivotY given rotates around that point whatever its alpha is. An absolute layer redraws on any value change, while others redraw only on width or height. A zero width or height still takes its size from the loaded image.